The mine module's view holders and avatar adapter still cast the results of view lookups by hand, for example (TextView) getView(...) and (ImageView) itemView.findViewById(...). These casts are redundant where the lookup is generic, and they clutter the binding code and trigger redundant-cast lint warnings. Clean them up so the lookups read plainly, with no change in what gets bound or shown.

In MineCommentViewHolder the bind code fetches the article image and the comment content, time and original-post TextViews through getView(...) and casts each result explicitly. The sibling holders do the same in their constructors, some through getView and some through itemView.findViewById, and MineAvatarAdapter casts findViewById results to ImageView and LinearLayout. The casts are there probably because these lookups once returned plain View. findViewById is now generic, and getView is probably generic as well. If so, the target type is inferred from the assignment or parameter, and every cast is noise that lint reports as redundant. That is worth confirming before I drop them.

I remove only the casts and keep the ids, null checks and assignments exactly as they are. The ImageUtil.disPlay call is the one spot where inference depends on the parameter type rather than an assignment. I need to check that its overloads don't make the call ambiguous once the cast is gone; a compile would catch that. I leave casts I can't remove, such as the (MineCommentBean) objs cast and the LayoutParams cast, because they aren't view lookups. Behaviour should stay identical, so a successful build and the existing screens rendering as before are the real check. No new test is needed beyond confirming the same views get bound.